The login receiver still gets the current user, user id, login flag and token through the old `login.LoginMsgHandler` entry point. Across the app, login-state access is moving to a single accessor, `login.config.LoginManager`, which the lamp detail screens and the login helper are also switching to. While this receiver stays on the old path, the project keeps two parallel ways of reading login state. If the old one is withdrawn, the receiver stops compiling. Please move this receiver onto the shared accessor. The login, logout and sync behaviour should stay exactly as it is now.

This receiver reads login state in several places: `onReceive`, `getV3DaDe`, the `DaDeOrderData` construction, `saveLoginState`, and `loadUserGods`. Every one of those calls goes through `LoginMsgHandler.getMsgHandler()` to get `userInFo`, `userId`, `isLogin` or `token`. From those values it fills the app-level LiveData, requests pay records, builds order records, and saves login state into `CalleRelManager`. None of that logic needs to change. Only the place the handler comes from is out of step with the rest of the project.

Other classes are already moving to `login.config.LoginManager.getMsgHandler()`, for example the lamp detail activities and the login extension that used `MsgHandlerHolder`. That new accessor seems to return a handler with the same surface: `userInFo`, `userId`, `isLogin`, `token`, `msgClick`. So this can be a direct swap of the receiver on each call, with the property accesses left as they are. The simplest approach is to change the import from `login.LoginMsgHandler` to `login.config.LoginManager` and replace every call. I don't want an adapter or wrapper kept around the old class, because that would keep the split alive that this work is meant to remove.

There is a name clash to handle. The file already refers to `com.velviria.almanac.base.manager.LoginManager` for `loginUser` and `loginObserver`, and it does that with the fully qualified name. Once `login.config.LoginManager` is imported, an unqualified `LoginManager` means the login accessor. The app-level one has to keep its fully qualified form, and I need to check that I don't shorten it by accident. An import alias is another option. The existing code already qualifies the app manager, though, so keeping the plain import is consistent.

Ordering and null handling should stay the same. The user is still set before the type so that observers see a matching `loginUser`. A null `v1UserId` still becomes an empty string. `saveLoginState` still takes one `isLogin` flag for both branches. I should check that the new handler's `userId` and `userInFo` have the same nullability as before, since Kotlin platform types won't flag a difference. I also need to make sure no other file still imports `login.LoginMsgHandler` before anyone removes it.

Testing mostly comes down to compilation plus a behavioural check. After a login broadcast, the app-level `loginUser` should be the handler's `userInFo`, and it should be set before `loginObserver`. `saveLoginState` should push the same user id, token and login flag into `CalleRelManager` as before. A logout should still clear state through the `isLogin` false path.